The two-factor setup screen in the app's two-FA glue code no longer lines up with the dependency-injection components and base fragment it builds on. It calls an injection builder and a base-class factory that are not what those pieces now offer. I want this fragment to build, inject and be created the same way as the other two-FA screens, so that two-FA setup keeps working.

TwoFaNavigationFragment injects itself inside setUserTwoFaStatus, because TwoFaStatusFactory needs the status value. It does this through DaggerSetupTwoFaComponent and passes the app component in with appComponent(). Its companion newInstance hands a fresh fragment to SetupTwoFaFragment.attachStatus. The sibling fragments (TwoFaStartFragment, SecurityQuestionsFragment, MfaChallengeFragment) are moving to components whose builders take applicationComponent(). ValrevanTwoFaActivity's createSetupFragment is also switching from createFragment to newInstance. So this fragment has to follow the same conventions, or the module does not compile.

I will keep the injection timing exactly as it is: still in setUserTwoFaStatus and still with TwoFaStatusFactory(userTwoFaStatus). Only the component changes, to a DaggerTwoFaNavigationComponent named after this fragment, with the builder setter renamed. Creation goes through SetupTwoFaFragment.newInstance with the status and a new TwoFaNavigationFragment. I still need to check that this component's module declarations and inject target match the new name. A test should pin down two things. First, createSetupFragment returns a TwoFaNavigationFragment that carries the given status. Second, the fields are injected once setUserTwoFaStatus runs.